The triangle face class in the renderer and its members have one-letter names that say nothing: the class, its next-face link, its vertex array, and the methods that draw it, report its depth, test visibility and set its data and flags. The depth sort and render loop, the sprite node, the lighting and loader code and the tests all have to be read against that class to be understood. I want the class and these members to have descriptive names everywhere they are used, with rendering order and output exactly as they are now.

The render queue in this class, m, walks a linked list of faces. drawNodes returns early when renderList.Á() is 0. Otherwise it radix-sorts from the first queued node and calls B() on each node for Á() steps, following the I link. radixSort is a stable, least-significant-byte sort on G(). It has two branches. The floating point branch buckets on G() directly. The fixed point branch buckets on -G(), so the byte order is reversed except for zero. Each pass appends at bucket tails and cuts the moved node's I to null. The buckets are then joined 0 to 255 and the last node's link is set to null. None of this is wrong. The trouble is that a, I, G(), B(), F and C() give a reader nothing, and the comments have to explain them by letter.

The plan is a straight rename with no change in behaviour. The class becomes Face. I becomes next, F becomes vertices, G() becomes getMaxDepth(), B() becomes draw(), C() becomes isVisibleFrom(), and A(), E() and J() become setData, setFaceFlags and getFaceFlags. getMaxDepth fits what G actually does: it takes the largest vertex depth, starting from 0. The old comment there calls it a mipmap level, which it is not, so that comment gets fixed too. I could have left the class name alone and only added comments, as the code already does in several places. But comments like "writes prev.I" stay obscure, and every new caller would hit the same problem. Renaming at the source removes the need for those explanations.

In m this means retyping heads, altHeads and tails, and the local headsPtr, altHeadsPtr, temp, node and prev variables. Every read and write of the link and every depth call in both sort branches changes, along with the draw call in drawNodes. The comments that name I and G() get reworded so they still describe the same things: the early return, the walk bounded by the count, the 0x1234 bucket example, and the negated bucketing. The sort logic itself, the masks, the shifts and the 16-bit pass count stay as they are.

The trap is overriding. SpriteNode extends the class and overrides G(), B() and C(). If the base methods are renamed but the subclass is not, the subclass methods stop overriding without any compile error. The sort would then call the base depth method on a sprite, which reads its vertices array, probably with no vertices set, and draw would go to the triangle path. So SpriteNode has to be renamed in the same step. I also need to check the whole project for any other subclass or reflective use of these names.

Other code that has to follow includes the lighting accumulator and yc's onFace and ɘ signatures, and the mesh loader's array and constructor. FacePool's create needs its cast updated and its calls to the data and flag setters renamed. TriangleRendererTest builds faces through the vertex array, so it changes as well. Other names that are unclear, such as m, Á, Ä, Æ, p and yc, are left for later so this rename stays easy to review.

Tests should show that nothing changed. Feeding radixSort a small set of faces and sprite nodes with known depths should give the same order in both modes. That includes a depth of 0x1234 and ties, to check stability. It should also include a depth of zero in fixed mode. A test should also confirm that a sprite node's own depth and draw are used in the sorted walk, which catches a missed override. The existing triangle renderer test should pass once it uses the new field name.